The members injector for FenriNoStationDetailsFragment, like its siblings in the fenrino and maps UI packages, refers to its annotations and its interface only through unclear names: ef.c_2, ef.h_2, ef.m_2 and he.g_2. Readers cannot tell what the class claims to be. The per-field markers also do not say which field each setter fills, and the method names often point the wrong way, such as injectSessionService writing fenriNoClient. The class should say plainly that it is a Dagger members injector, and each setter should state the exact field it writes to.

Right now the class is marked with @c_2 and @m_2, implements g_2<FenriNoStationDetailsFragment>, and carries a bare @h_2 on each of its six static setters. Every setter is a plain assignment onto a field of the fragment, with no null check. The trouble is that nothing in the file says what those four names are. The setter names also don't line up with the fields they write. injectSessionService stores into fenriNoClient, injectRechargeService into rechargeStatusBoundService, injectStationService into transactionClient, and injectRechargeHelper into transactionInProgressSharedPreferenceService. The method-level Javadoc comments exist only to patch over that gap.

I'll import dagger.internal.DaggerGenerated, InjectedFieldSignature and QualifierMetadata in place of the ef names, and dagger.MembersInjector in place of he.g_2. The class then reads as @DaggerGenerated @QualifierMetadata implementing MembersInjector<FenriNoStationDetailsFragment>. Each setter gets @InjectedFieldSignature with the fully qualified field it assigns. That string has to name the real target field, not the parameter or the method. For injectSessionService it is ...FenriNoStationDetailsFragment.fenriNoClient, and for injectRechargeHelper it is ...transactionInProgressSharedPreferenceService.

One option the code itself suggests is renaming the setters so they match their fields. I won't do that. These static methods are public and are probably called by name from a component or a test, so renaming them would ripple outward. Putting the field on the annotation records the mapping without touching any call site. The method bodies, parameter types and the "no null check" behaviour stay exactly as they are. The Javadoc notes about mismatched names can stay, since they remain true.

The same renaming of imports and annotations has to happen in the sibling injectors. That includes FenriNoStationGuestsFragmentMembersInjector, FenriNoStationUpdateFirmwareFragmentMembersInjector, EditFenriNoAuthenticationMethodMembersInjector and MapsFragmentMembersInjector in the maps package, plus others I still need to go through. Each one has its own parameter-to-field mismatches. In MapsFragment, for example, injectAuthService writes bitmapService and injectSettingsStore writes locationClient, so every signature string has to be copied from the assignment, not guessed. Implementing MembersInjector means the class must provide injectMembers. I still need to confirm that the parts of each class I haven't looked at already supply a matching method. I also need to check that the Dagger runtime is on the compile classpath of every module involved. Any remaining references to the ef or he names elsewhere need a look too.

A test should pin down, by reflection, two things for each injector. First, every method carrying InjectedFieldSignature names a field that really exists on the target class and is of the parameter's type. Second, calling the setter puts the argument into that field, with null stored unchanged. Since the whole point of the annotation is to document the mapping, the test catches a string that drifts from the real field after a rename.